Sale totals are built from a fixed chain of payment fields that runs from TH_CASH through the card, gift, food, credit, point and other amounts to TH_FEEAMT. Bank transfer payments, held in TH_TRANSFER, are not part of that chain. As a result the transfer amount is not stored and scaled the way the other payment amounts are. Transfer payments should be handled like every other payment type, sitting between cash and card, so the payment breakdown stays consistent and complete.

The TH_FEEAMT value comes from a deeply nested series of JsonValues.putAndScaleNext calls. Each call takes the running value of one key, stores it in rSqlMap under that key, and returns the next key's value scaled by d, which becomes the input for the following call. The innermost value is TH_CASH parsed and multiplied by d, and the first link goes straight from TH_CASH to TH_CARD. So TH_TRANSFER is never visited, and any transfer amount in the map is not put back scaled. The comment above the chain even states that it jumps from cash straight to card.

The fix is to insert one more link into the chain. That means one extra putAndScaleNext wrapper at the opening, and splitting the first link so that TH_CASH leads to TH_TRANSFER and TH_TRANSFER leads to TH_CARD. After that the chain continues unchanged from TH_CARD to TH_GIFT and on to TH_FEEAMT. I'm keeping the existing nested style rather than rewriting it as a loop over a key list. The header amounts just above use the same form, and a one-link insertion keeps the change small. The nesting depth has to match exactly: one more opening call and one more closing group, or the argument pairing shifts by a key. I'm also updating the comment to describe the new order.

The chain calls toString on each key it reaches, so a record without TH_TRANSFER will probably fail. Whether every source of rSqlMap fills that key still needs checking. A test should build a map with distinct values for cash, transfer and card. It should then check that each stored value is scaled by d, that TH_CARD still receives its own value, and that TH_FEEAMT comes out the same as before.